The shelf job tests never really exercise paging. The replacement server holds so few categories that the New tab's first page is also its last. The end-of-list load is therefore only checked in the case where the server has nothing more. The job test classes also each set up and tear down on their own, and differently: the shelf tests skip the Thai calendar, and some classes close screens differently from others. The server should hold twelve categories, with the tests checking that a second page really arrives below the first. All job tests should share one set-up and tear-down.

Today ShelfJobsTest starts the server in its own @Before and calls Ui.closeAll in its own @After. Ui is a package-private helper in the shelf package. SearchJobsTest and AccountJobsTest do something similar but not the same: they install GregorianThai, start the server, and tear down with MainActivityTest.finishAll. They also reach for their own guest, member and page helpers on a Jobs class. So the shelf tests run without the Thai calendar that the others install. The classes also differ in how they close what a test opened. I want a single place for that, so a test's outcome does not depend on which class it sits in.

I'll move Ui up to the root test package and make it public. I'll give it the @Before that installs GregorianThai and starts TestServer, and the @After that calls closeAll. Then the job test classes simply extend it. An alternative would be a JUnit rule, but the classes already lean on Ui's static helpers, so inheriting from it keeps every call site as Ui.something. The guest and member helpers come into Ui too, so the Jobs calls in the other classes turn into Ui calls. Ui already has a method called await, and I want to add waits of other kinds, so I'll rename it awaitFragment to make clear it waits for a fragment by tag. The OtherCateBookFragment test uses it.

The bigger gap is paging. With the old data, the New tab showed 6 rows, and scrolling to the end asked for more and got nothing back, so the test only asserted that the rows stayed the same. Once the server carries 12 categories, the first page should show categories 1 to 10, and a scroll to the end should bring the last two below them: "สื่อการสอน [Teaching with Stories]" and "หนังสือเด็ก [นิทานก่อนนอน]". The same scroll-and-wait is now needed twice: first to get the second page, then to check that a further request with nothing left leaves the twelve rows alone. So I'll pull it into a static scrollToEnd. It sets the selection to the last row and forces a measure and layout so the scroll listener fires. It asserts that the refresh spinner is showing, then waits on TestServer.await until the spinner stops.

The edge cases I care about come down to three. The rows from the first page must come back unchanged as the first ten of the twelve, not duplicated or reordered. An empty further page must not wipe or repeat rows. After pulling down at the top, the gallery's data set must be a new object while the list still shows all twelve rows. Whether the refresh re-fetches both pages or keeps the appended ones probably needs a look in the fragment, but the test pins down what the user sees.

The larger dataset ripples into the other tests. Every place that waited for 6 rows on the New or Hot tab now waits for 10, since that is what the first page holds. The other-categories grid should now reach 9 entries instead of 3, probably because the remaining categories of the twelve land there. Item 8 should be "หนังสือเด็ก", while item 1 stays "คู่มือ". The fixture data in TestServer has to grow to match. SearchJobsTest's advanced search expects MyShelfService to bring all 12 categories into the database.

What the tests should lock down is the paging contract: a full first page of ten, then the last two appended after one scroll to the end. A second scroll with nothing more must leave the rows as they are. The spinner must appear and clear around each request. Across all job classes, set-up and tear-down should be identical because they come from the one base.